The release screen in the inspect component is still wired to an outdated networking and API setup. It imports InspectApiProvider from the wrong package and calls request helpers and endpoints that no longer match the shared request layer. Other inspect screens are moving to one consistent API access pattern. This presenter should compile and behave against that same setup, with submitting a release and loading SKU info working as before.

ReleasePresent currently imports api.InspectApiProvider. It reaches the API through InspectApiProvider.instance(), submits with request.sendRequest(...releaseInspect(...)), and loads with request.fetchData(...getReleaseInfo(skuId)). Its callbacks take a non-null tag String. The rest of the inspect component (OrderPresent, RecordPresent, CategoryPresent, BrandPresent) is moving to inspect.api.InspectApiProvider.getApi() and the request.requestResponseWithCallback family. So this file has to follow, or it stops compiling. I'll point the import at inspect.api and route submission through getApi().createOrder(...) and loading through getApi().getNewReleaseInfo(skuId), both via requestResponseWithCallback. The true loading flag on loadSku stays as it is.

The new callback shape probably passes a nullable tag, which is why other presenters now handle nullable messages. So onSubmitSuccess and onSkuLoaded take tag: String?. Neither uses the tag, so that is harmless. The release params map changes from ArrayMap<String, String?> to ArrayMap<String, String>, presumably to match createOrder's signature. I need to check whether any put into it can pass a nullable value, such as the size branch or the address ids, because that would no longer type-check. The validation chain ahead of submission stays untouched. A test should confirm that incomplete addresses and an unchecked agreement still show their messages without a request being sent. It should also confirm that a successful submit reaches view.onReleaseSuccess and a loaded SKU sets response before view.onInspectReleaseSuccess is called.